In the timeline header adapter, countdown jobs pile up in the adapter's job collection for as long as it stays attached to its RecyclerView. Every rebind or recycle leaves a cancelled job behind, so long scrolling sessions keep growing memory. The collection should hold only jobs that are still running.

Today, binding a TimelineHolder cancels the holder's previous job, starts a new countdown and appends it to jobs. onViewRecycled also cancels holder.job. The comment says entries are only removed when the adapter detaches from the RecyclerView. So every rebind and every recycle leaves a dead Job reference in jobs. With a long list and repeated scrolling, that set or list grows without limit until detach.

The fix is to remove the old job from jobs at the same two places it is cancelled: right after cancel() in the bind path, and in onViewRecycled. I keep the detach-time cancel-all as it is, and I update the comment to say entries also leave on rebind or recycle. A test should bind, rebind and recycle holders and check that jobs holds only the currently active job per holder. It should also check that detach still cancels those jobs.